Entering fullscreen in FullscreenEffect bumps a counter on DescriptorType, which is probably not the counter the rest of the fullscreen handling reads. Both fullscreen paths should update the counter on xd3 (field b), so that fullscreen entries are counted where they are used.

FullscreenEffect has two nearly identical branches. Each runs when fullscreen is requested and an activity is available. Each null-checks the view through getClass, then increments DescriptorType.count. It then requests orientation 6, grabs the window, and builds a BarsCallback around the view. The increment looks wrong: DescriptorType is an unrelated-sounding type. Other references around this code are being pointed at the types they really belong to, such as the draw scope and the JSON key options. The fullscreen counter most likely lives in xd3.b. The name xd3 is unclear, but that is the field I mean to target.

I will switch both increments to xd3.b++ and leave the orientation and window handling alone. Fixing only one branch would let the two paths drift apart. I would rather fix the caller than move readers over to DescriptorType.count, because that field has no fullscreen meaning. I still need to check whether a matching decrement on exit, or any other writer, touches DescriptorType.count and should move too.

A test should cover each branch. Entering fullscreen with an activity should raise xd3.b by exactly one and leave DescriptorType.count untouched. With a null activity, xd3.b should not change.